The Kkkwan base activity is hard to read. Its getter for the account id is called getUserId_2, which tells a reader nothing. Parameters have vague names like paramsBundle and paramBoolean, and the identity setter takes a parameter called identityBy. A stray semicolon also follows an empty method body. I'd like clear, conventional names throughout, with behaviour exactly unchanged, so the login and pay code is easier to maintain.

The package-private getter getUserId_2 just returns the uId field. The pay handler is its only caller, and it uses the getter for both the identityName and userId order parameters. The "_2" suffix suggests a second user id, which there isn't. I'll rename it getAccountId, which says what it returns without implying a duplicate, and update both calls in KkkwanPayHandler in the same change. It's package-private, so callers outside the package are not possible, but I still want a project-wide search to confirm no other class in the package calls it. I'm keeping the uId field name as it is. Renaming it would reach further than needed.

The other edits are purely cosmetic. The onCreate parameter becomes savedInstanceState and the onWindowFocusChanged parameter becomes hasFocus, which matches the Android framework names. In setIdentityId the parameter becomes identityId. It then shadows the field, but the this.identityId qualifier keeps the assignment correct. I'm also dropping the redundant semicolon after extendsChargeInfo. None of this changes behaviour. A useful check is that the project compiles and that the order request still sends the same value for identityName and userId as before.